The checklist RecyclerView adapters keep their rows in a field called concorrenteList ("competitor list"). That name looks left over from a different screen and says nothing about what the list holds, which is checklist records (Checklist_model). Anyone reading the _concluido, _editar, _avaliador or _setor adapters has to work out that "concorrente" really means checklist. I want the backing list named after what it holds, the same way across all of these adapters, so the code is easier to read and maintain. Nothing the app does should change.

In the "concluido" adapter, RecycleAdapterChecklist_concluido declares concorrenteList next to contagemLocalList. It stores the constructor argument of the same name in that field without copying it. onBindViewHolder reads the field through get(position), the click handler reads it again with the position captured at bind time, and getItemCount returns its size. setfilter swaps it for a new ArrayList filled from filterlist. The type is List<Checklist_model>, so the name is simply misleading. Other names in these adapters, such as pesquisa and numpesquisa, are also a bit off, but the list name is the one that shows up in every method, so that is what I am fixing.

The fix is a plain rename to checklistList. It covers the field, the constructor parameter and every place that reads the field. I am keeping the parameter name the same as the field so that this.checklistList = checklistList still clearly assigns the argument to the field. If they differed, a missed spot could quietly read the wrong variable. I am not touching contagemLocalList. It is a separate list, and renaming it would mix a second change into this one. The same rename has to be made in RecycleAdapterChecklist_editar, RecycleAdapterChecklist_avaliador and RecycleAdapterChecklist_setor. That includes the avaliador comment that names concorrenteList.get, and the class header comment in the setor adapter, so no comment is left pointing at a name that no longer exists. Doing only one adapter would leave the naming inconsistent, which is the very problem I want gone.

Since the field is private, no outside caller can refer to it. Constructor callers pass arguments by position, so renaming the parameter does not affect them. A missed reference inside a file would fail to compile rather than act differently, so the compiler catches anything I miss. The one risk is a local variable or parameter that shadows the field, where a partial rename could point to the wrong thing. The constructors are the only place where the shadowing is deliberate, and there I rename both sides together. Behaviour stays exactly as it is, including setfilter calling checklistList.get(pos) right after filling the list and the click handler using the bind-time position.

No new test is really needed. The build compiling is the main check. If there are adapter tests, they should still pass unchanged: getItemCount matches the list size, and setfilter replaces the contents and selects the item at pos.